The repo order screen cannot show when funds are lent out, when the money comes back, or when it can be withdrawn. The stock quote model does not carry these dates from the quote data. Users placing a repo order need them to know when their money is available.

Today StockQuote maps `trading_days` into an int, and that field has only a getter. It has nothing for the repo dates. The quote payload probably carries `trading_date`, `actual_date` and `withdrawable_date` as epoch milliseconds, and Gson fills only the fields marked with @Expose and @SerializedName. I'll add three fields under those names next to `tradingDays`. I'm typing them as boxed Long rather than primitive long, so a quote without a date stays null. Otherwise it would look like the epoch, and the fragment can check for null and skip the label. Each date field gets a getter. `tradingDays` also gets a setter, which probably some caller needs.

StockQuote is Parcelable, so I still have to check writeToParcel and the Parcel constructor. Nullable Longs need a null-safe write and read there. RepoOrderFragment will read and format the dates. Tests should check that JSON with and without these keys deserializes to the right values or null. They should also check that a parcel round trip keeps both cases.